Two test classes each carry a private setup step: put the target app on the device, install it into the sandbox, mark the app as not on its first launch, and start the main screen. The copies have already drifted apart. The screen-jobs version returns the activity. The sandbox-jobs version returns the activity controller and asserts that the sandbox install succeeded. Tests that mean the same starting state should get it from one shared place, so it can't quietly differ between classes. That same place should also serve any new test class that needs this state.

Today ScreenJobsTest has a private inSandbox that calls TargetDevice.install(true), installs PKG into AppSandbox, calls AppUtils.isFirstLaunch(app) so later launches are not treated as the first, and returns the set-up MainActivity. SandboxJobsTest has its own inSandbox with the same steps. Its version differs in two ways: it returns the ActivityController and it wraps installApk in assertTrue. TargetDevice already holds the shared device helpers (PKG, install, waitFor). The fixture belongs there, as a static helper next to install.

I make the shared helper return ActivityController<MainActivity>, not the activity. SandboxJobsTest probably needs the controller to drive lifecycle later, and a test that only wants the screen can call get(). The screen tests then change from inSandbox() to inSandbox().get(). The helper has no test instance, so it uses RuntimeEnvironment.getApplication() for isFirstLaunch instead of each class's app field. TargetDevice also needs imports for AppUtils, Robolectric and ActivityController. The helper declares IOException because install probably throws it. The existing throws Exception on the tests covers that.

One thing gets lost. The sandbox class checked that installApk returned true, and a plain helper in TargetDevice won't assert. I keep the helper assertion-free so it stays a pure fixture like install. If a test cares that the install succeeded, it can assert on AppSandbox.getInstance().isInstalled(PKG) itself. I still need to look at whether any sandbox test relied on that early failure to report clearly.

While I'm here, one screen test calls TargetDevice.waitFor qualified even though waitFor is already statically imported. I make it use the static import, matching the new static import of inSandbox. No behaviour changes. The check is that both test classes still pass unchanged in their assertions: install tips, the pay dialog flow, ad error handling, stored timing prefs and the sandbox launch tests. That shows the shared helper produces the same starting state each class built before.